The ad-loading code uses misleading names. The cache lookup is called a generic "find loader", and the stratify chain node type has an error-sounding name, AdError2, even though it holds loaders and a next link. Rename these so readers can tell what each does, with no change in behavior.

In LoadAdRunnable, run() asks the worker's cache operate for a loader by adPosId, sceneKey and 0 through findLoader. The name doesn't say that this only looks among cached loaders. When group.next is null, it walks the chain from adWorker.getChainHead(), following .next and reading .loaders. That node type is called AdError2, which reads as an error class, not a chain of loader groups. I am renaming the cache lookup to findCachedLoader and the node type to AdLoaderChain. The group-level findLoader(true) in CascadeStratifyGroup becomes getCurrentLoader(true), so the two "find loader" lookups stop sharing one name.

This is purely a rename. Arguments, loop bounds and the null checks stay the same. I need to update the declarations and every caller, including getChainHead's return type. I should also check other stratify group subclasses for leftover references. The code should compile cleanly and the existing loading and caching tests should pass unchanged. The leftover empty loop and decryptString call are unrelated, so I'll leave them alone.